The first-run wizard test logs in through a hand-rolled loop. The loop polls the application's started-activity queue with real sleeps, reverses the intents to undo Host's newest-first ordering, reopens them, and then compares class-name strings. The first test asserts "[ShowHomeActivity, SetUserMessageActivity]" and later "[ShowHomeActivity]". This is brittle, it depends on looper timing and Robolectric shadows, and it is hard to read. The test should log in through the login screen the way a user does, wait for the expected screen to be on top, and keep checking that a returning account lands on home without the wizard.

Right now `login(phone)` opens `LoginActivity`, types the phone number and password, and calls `performClick` directly on the "login" view. After that it loops for up to 10000 ms. Each pass idles the main looper for 50 ms, sleeps 20 ms, and drains `ShadowApplication.getNextStartedActivity()`, inserting each intent at index 0 so the list ends up in the order the app started them. It then opens every intent through `host.open`, turns the component names into short strings, waits 200 ms, and returns the names. The first test asserts the whole list. The second test ignores the return value.

The problem is that the test does Host's job itself, and does it awkwardly. The doc comment admits that Host would open two activities started in one looper run newest first, so the helper collects them manually to preserve app order. That puts test logic into start ordering and timing, and it mixes wall-clock sleeps with looper idling. What the test cares about is which screen the user ends up on. A new account should get `SetUserMessageActivity` on top of home. A returning account should get `ShowHomeActivity` with no wizard above it.

So I'll change `login` to take the class expected on top. It uses `host.click("login")` like every other interaction in the file, then calls `host.waitUntil(() -> top.isInstance(host.current()))`. That pattern already appears in this class for `SceneCardActivity`. I'm assuming Host opens started activities itself when it clicks and waits, since `waitUntil` is already relied on to reach `SceneCardActivity` after the last wizard step. I should confirm that Host handles two activities started together and leaves the newer one current. If it doesn't, the new-account wait for `SetUserMessageActivity` would time out rather than pass wrongly, which is the failure mode I want. I considered keeping the intent list and only simplifying the loop. That would still test the launch mechanics and not the visible outcome, so I'm dropping it.

The edge case is the returning login. Waiting only for `ShowHomeActivity` to be current does not prove the wizard never started. If the wizard came up a moment later, `waitUntil` could already have returned on home. The old assertion checked the complete started list. With the new helper the check is weaker: it only confirms home is current once the wait ends. I'll note "and not the wizard on top of it" next to that call. If this turns out too loose, Host may need a settle step, and that needs a look. Since `login(a.phone, ShowHomeActivity.class)` is the final statement of the first test, anything the app starts afterwards goes unchecked.

Other things follow from this. `Intent`, `Looper`, `RuntimeEnvironment`, `ShadowApplication`, `Duration`, `ArrayList`, `List` and the static `shadowOf` import are no longer used. `Activity`, `SetUserMessageActivity` and `ShowHomeActivity` become needed. Without `Thread.sleep`, both test methods can drop `throws Exception`, assuming Host's `click` and `waitUntil` throw no checked exceptions. The wizard steps, the `saved(a)` string assertion and the drag helpers are unaffected.

What the tests should pin down: a first login lands on `SetUserMessageActivity`. The wizard then writes the profile the server keeps, which is the unchanged `saved(a)` assertion. Logging in again with the same account lands on `ShowHomeActivity`. In `answeringNoSkipsQuestionTwo`, the login now also asserts that the wizard appears, where before it asserted nothing.